The home screens no longer build against the current shared UI components and data models. The banner, balance-item and empty-view components now expose plain properties instead of setter methods. The RecyclerView binding helper now passes the item view as the lambda's receiver rather than as its first argument. The user-info model now exposes wallet data through a function call. HomeFragment and its prepaid, postpaid and Project T siblings need to compile again against these APIs, with no change to what users see or tap: balances, banners, action grids, pack lists and empty-state messages should behave exactly as before.

HomeFragment sets up the banner by calling setImageKey and setKeyMC with two remote config strings, "pack_view_changed" and "mc_promotion_title". It fills four action grids through a bind helper whose lambda takes the item view, the data item and the position, and inside an apply block it calls setIcon, setTitle and setNewFeature on each ComponentBalanceItem. The state observer reads state.data.walletData for cash commission, points and wallet balance. It calls setMessage on the empty view and setBannerList on the banner. These are the call shapes the components and models no longer offer.

The components now expose imageKey, keyMC, bannerList, message, icon, title and isNewFeature as assignable properties. The bind helper's item lambda now has the item view as its receiver and only the data and position as parameters. Wallet data is reached through getWalletData(), and I use explicit call syntax there because plain property access no longer resolves. The same breakage hits PostPaidHomeFragment, PrepaidHomeFragment, ProjectTActivity and BuyPackageRepositoryImpl. In ProjectTActivity the view model's state and the toolbar title need the same treatment. In BuyPackageRepositoryImpl the default pack list also needs it. I fix each call site the same way so the fragments stay consistent.

For the bind lambdas, one option is to drop the view parameter and call findViewById on the implicit receiver everywhere. That touches every line of every item body, including long click handlers. I bind the receiver to a local instead, val view = this in HomeFragment and val holder = this in PostPaidHomeFragment, so the bodies keep their existing names unchanged. An explicit name also keeps it clear which object findViewById runs on inside the nested apply and setOnClickListener blocks. PostPaidHomeFragment passed the layout by the name layout; I make it positional, since the helper's parameter name may differ now.

Name resolution inside the apply blocks needs care. After the change, icon, title and isNewFeature must resolve to the ComponentBalanceItem, not to the fragment or the outer view. As the innermost receiver the component should win. getString is not a View member, so it should still reach the fragment's resource lookup. The assignment forms such as .message = state.message at the end of a findViewById chain are valid Kotlin and keep the chained style.

Behaviour must not move. The billing-user branch still chooses cashCommission over points. The "%s %s" balance format stays as it is. The bonus visibility checks in the prepaid and postpaid fragments still compare totalReward against the exact string "0". The DATA_POSTPAID-only click on active packs and the per-id action dispatch stay untouched, because only the lambda header changes. I still need to check the other callers of bind, ComponentBanner, ComponentEmptyView, ComponentBalanceItem and getWalletData elsewhere in the project, which likely need the same mechanical fix.

The first check is a full build. Beyond that, a UI or instrumentation check should confirm several things on each home screen: the banner receives the right image key, MC key and banner list; each action tile shows its icon, its localized title and its new-feature badge; the empty view shows the active-pack message; and the balance text renders from the wallet. Tapping a DATA_POSTPAID pack should still open the usage detail, and tapping other pack types should do nothing.